When a track can't be played, the player screens show the "unable to play" message for only an instant before it vanishes, so users never learn why playback stopped. The error should stay visible on the screens' playback bar after the player stops.

Right now `fail()` builds an "ERROR" broadcast carrying the `unable_to_play` text with the track title, sends it through `broadcastManager`, and only then calls `stop()`. `stop()` probably sends its own state broadcast as the service goes to Stopped, and the screens likely react by resetting their bar. That would wipe the error message they just got, which fits the symptom. I still need to check the receivers to confirm. The simplest fix is to reverse the order: capture the title first, while `currentItem` is still set, then call `stop()`, then send the error. That way the error is the last thing the screens receive. I prefer this to changing how the screens handle a stop event, because a stop event should still clear the bar in the normal case.

The title has to be read before `stop()`, since `stop()` may clear `currentItem`. In the same pass I'm also dropping the `ACTION_START` constant, which seems unused; I'll check for references first. A test should make a track fail and check that the ERROR broadcast arrives after the stopped-state broadcast, with the message text intact.